Creating and clearing one-shot event live data is done in several inconsistent ways across view models: some calls pass the view model itself, some leave out the type, and clearing uses a different call style. I want one uniform, typed way that also works outside view model subclasses, with no change in event behaviour.

Right now AiSelfiesDoneViewModel builds resetEvent and exitEvent with an untyped createSingleEventLiveData() and clears them through a clear(resetEvent) style call. Other view models pass `this` as an owner argument. Once the LiveDataViewModel helpers become top-level generic functions with no owner parameter, the untyped calls can probably no longer infer T, so I give both events an explicit <Unit>. Clearing becomes the extension resetEvent.clear() on LiveDataWrapper<Unit>, which is marked @MainThread and sets Unit.

The order stays as it is. onResume clears resetEvent before it subscribes to getPackInfoInProgress again. onCleanup clears exitEvent before super.onCleanup(). I still need to check that the new clear() does what the old clear(...) did on a single-event live data, because it sets a value rather than resetting one. Every other call site that passes `this` or omits the type has to change the same way. A test should pin down that a pending reset event does not reach an observer after resume, and that exitEvent is cleared during cleanup.